Signing in from the profile/badge screen can leave the app stuck. If the profile lookup call fails, or the server replies without a body, nothing resets the login UI, and a null body crashes the fragment. Registration failures with no error message also crash while logging. After logging out, the "Log in" buttons should always be visible again so the user can retry.

In the login lookup callback, onResponse reads api_response.body() and dereferences profileResponse.dataist straight away. An error response or an empty body gives null there, so this throws. onFailure is empty, so a network error leaves the screen in whatever half-signed-in state it was in. I want both paths to fall back to the logged-out UI through the existing updateLoginUi(false), then return early. I could handle it inline with toasts, but routing through the one method keeps the logged-out state defined in a single place. The register onFailure passes t.getMessage() to Log.e, which can be null and probably throws there, so I wrap it in String.valueOf.

The logged-out branch of that update method sets the text of both CoinCenterFragment.loginButton and the local loginButton to "Log in" but never their visibility. I should check where they get hidden, but a hidden button would stay hidden after logout, so I make both VISIBLE. A test should cover a null body and a failure callback, expect the logged-out UI with no crash, and check that both buttons are visible afterwards.